In BaseAlertPane, a few local variables have names that don't say what they hold. The recursive button search keeps its result in `arg`, and the preferred-size code keeps the aspect-derived height in `tempHeight`. Readers have to work out their meaning. The names should describe their roles, with no change in behaviour.

In `_tryAllButtons`, when a child is a Container the method recurses into it. Whatever button matches the key character is stored in a local named `arg` and returned if it is non-null. That name suggests a parameter, not a search result, so I'll call it `found`. In the preferred-size path, when `prefAspect` is non-zero, the code computes `size.width / prefAspect` cast to int. It raises `size.height` only if that value is larger, so height only grows. That value sits in `tempHeight`; `aspectHeight` says where it comes from.

This is a pure rename within each local scope. Neither name is used outside its block, so nothing else in the class needs to change. The comparison and the null check stay exactly as they are. The same kind of renaming is happening in neighbouring classes. No new tests are needed. Existing tests for mnemonic lookup and aspect-ratio sizing should still pass, and the code should compile cleanly.